The dated news list's adapter still uses names that have nothing to do with news. The list of articles is called "countries", the section headers are "sectionsLetters", the date being tracked while grouping is "lastFirstChar", and the public accessor that the click handler and tests read is getCountries. The channel lookup takes a parameter called "n_marknew" that is really a channel name. Anyone reading or testing this screen has to translate each name before the code makes sense. Please rename these after what they hold. List behaviour must stay exactly the same.

The inner TestBaseAdapter in SectionFragment keeps two lists of Listitem. One is the news rows the list displays, held in a field named countries. The other is the section objects returned from getSections, held in sectionsLetters. getSectionIndices walks the rows and starts a new section whenever u_date differs from the previous row's date. It holds that date in a local named lastFirstChar. getHeaderId hashes u_date, and the header view shows other3 and u_date. All of this is about dates and articles, but the names describe an alphabetical country index. The public accessor getCountries returns the row list. onItemClick uses it to copy every row into the intent for the article screen, and the list test uses it to check dates and titles. getMarknew(n_marknew) compares its argument against part_name to find the part_sa, so the argument is a channel name.

I want each name to say what it holds. countries becomes items and sectionsLetters becomes sections, in the fields and in the constructor and addMore parameters. lastFirstChar becomes lastDate, getCountries becomes getItems, and the getMarknew parameter becomes channelName. Nothing else changes: conditions, indices, the ad placeholder logic in setAdview and remove, the read-state query, and the span colouring all keep their current form.

I could keep getCountries as a thin alias over the new accessor so nothing outside has to move. Its callers are probably limited to this fragment and the list test, though I still need to search the project to be sure. An alias would leave the misleading name in place and sitting next to the correct one, which undoes the point of the cleanup. So I rename the method outright and update every caller. The onItemClick check and addAll in this file change, and ListsTest changes too: its first-page read, the waitUntil and last-date assertion after pulling for more, the size check after refresh, and the final last-date assertion.

The one place a rename can silently change behaviour is shadowing. addMore and the constructor take parameters that, after the rename, share a name with the fields. addMore must still write this.items.addAll(items) and this.sections.addAll(sections), and the constructor must assign through this., or the adapter would append a list to itself or never store its data. clear() assigns the fields without a parameter in scope, so it is fine. setAdview and remove read the field directly, and the first item checks on items.get(0) and items.get(1) keep the same meaning. getSectionIndices still reads items.get(0) without a guard, exactly as before. I am not changing that here.

The same kind of leftover naming exists nearby, and it is worth clearing in the same pass. In LeftAndRightActivity, a local named getTag looks like a method call next to oldfrag.getTag(), and a TextView local is capitalised. SinglerListFragment has view1 and head1, and PicDetailFragment stores an image URL in mImageNum. These are pure renames as well.

For tests, the existing list test is the right guard because it drives the real adapter through the accessor. It should still see 2026-12-06 with its title and weekday on the first row, and 2026-12-03 at the end after loading more. A refresh should bring the count back to the first page size, and the final row should read 2026-11-29 once loading more is disabled. If those pass unchanged apart from the accessor name, the rename has kept behaviour intact. The compiler catches any caller I miss.